When the launcher's time-advance option moves the clock forward, a playing video stays at the same position. A player that watches its position, such as one that stops at the end of a video's free seconds and shows a pay prompt, never reacts. Playing videos should move forward by the same amount of time.

Today this option calls settle(), draws the decor view once so that animations like a picture's fade-in keep pace with the clock, and then idles the main looper for the given number of milliseconds. That moves handlers and animations forward, but under the test shadow a VideoView's playback position probably does not follow looper time. So after a jump, getCurrentPosition() is where it was before, and position-driven logic never fires. The tests show the pattern we want: they call seekTo on the video themselves and then idle the looper.

Before idling, I will do the same for every playing VideoView in the frame. I find them with the existing all() helper, filter on isPlaying(), and seekTo the current position plus the value. Paused or stopped videos stay where they are. seekTo takes an int, so I parse the value with Integer.parseInt, while the idle call still uses Long.parseLong. A value too large for an int will throw if a video is playing. A useful check is that a time-advance past a video's free seconds leaves it not playing and the pay prompt showing.